The "become high noble" stream banner reuses its views from one message to the next. A message with no left icon can still show the previous message's icon. A banner that should not be clickable can keep the click action of an earlier banner. Each banner should show only its own icon and behaviour.

In StreamBecomeHighNobleView, two branches set up an ImageView called img. Each reads "left_icon" from msg.ext with a safe cast and calls ImageLoader2.loadImage only when that value is non-null. When the value is missing or not a String, nothing touches img, so whatever drawable it held from the last message stays on screen. The fix is to clear the drawable with setImageDrawable(null) right before the optional load, in both branches. I considered an else branch that clears the image, but clearing unconditionally is simpler. It also probably keeps a slow earlier image from showing while the new load is in progress.

The branch that builds the gradient background and returns 3000L never sets a click listener. A listener left by the other path, which may attach one, would still fire. Setting view's listener to null there fixes that. A test should show one banner with an icon and a click, then one without either, and check that no image shows and a tap does nothing.